Several boolean expressions in the tour info screen are written as redundant ternaries, such as `x ? false : true`. The result is correct but the code is noisy and gets flagged by static analysis. These spots should read as plain boolean expressions, and behaviour must stay exactly the same.

In TourInfoFragment, toggling an item holder sets `clickedItemHolder.isOpen` with `isOpen ? false : true`. Toggling a header tags `clickedHeaderView` with `isOpen ? false : true`. Both just invert a boolean, so I can write them as `!clickedItemHolder.isOpen` and `!isOpen`. A ternary that yields literal true or false is the same as negating the condition, or using it directly, so nothing changes in what the code does.

The header tag still gets an autoboxed Boolean, as before. Whatever reads that tag later should still find a Boolean, though I should check that reader. The same pattern shows up elsewhere. In MeetChatFragment, `length() == 0 ? true : false` becomes just the comparison, and I'll clean that one up in the same pass. No new test is really needed. If there is coverage, it should confirm that repeated clicks still alternate the open and closed state and flip the caret icons.